The exercise tests carry their own helpers for finding a visible view by its text, clicking the nearest clickable view around that text, tapping a row of an expandable list, waiting for the main looper to go idle, and opening a unit while keeping its page controller. These duplicate what a shared test base should offer. Other test suites cannot reuse them, and the names differ from one another for what is really one idea. Tests should use one small, shared vocabulary for finding, tapping and opening, so the exercise tests read the same as the rest of the app's tests.

At present ExerciseTestBase defines byText, which walks visible views depth-first and returns the first TextView whose text matches exactly. It also defines clickText, which climbs from that view to the first clickable view, itself or an ancestor, and clicks it. BooksTest, ExerciseTest and ChapterTest call all of these. None of them depend on exercise logic, so they belong in AppTest, which ExerciseTestBase already extends.

I want the shared names to be short and general: find for the lookup and tap for any click by text, with openController for the kept controller. A single tap name fits both uses. For an ExpandableListView argument it can be an overload that does the item click on the row, and for a plain View it can do the climb-to-clickable click. Java picks the overload by static type, so tap(tree, "内科学") on an ExpandableListView variable keeps the old tapRow behaviour, while tap(question(a), …) or tap(listPage, …) keeps the clickText behaviour. I have to check that every former tapRow call site passes an expression typed as ExpandableListView. The tree and stars variables in BooksTest, ExerciseTest and ChapterTest are declared that way, so they resolve correctly. toast(), waitFor and shows are already used here and probably stay where they are. idle still appears in ExerciseTest after a failed toast, so it has to be available from AppTest too.

ExerciseTestBase keeps only what is exercise-specific: row, question, press, answer and the like. row stays here because the test bodies call it directly, for example to reach fl_exercise in a chapter row or to pass a row to grid.performItemClick. The imports that only served the moved helpers go away. That includes the Robolectric, ActivityController, Intent, CommonUtil, Pdu, assertNotNull and shadowOf imports, along with ExpandableListView and TextView. The class comment should then describe what is left.

The behaviour must not drift in the move. find still has to return null for a missing text, because the assertNull checks on "外科学" and "呼吸系统疾病" depend on hidden or absent rows not matching. It also has to skip views that are not VISIBLE. tap on a View should still fail with a clear message when the text is missing, and it should still idle afterwards so that clicks which post work are settled before the next assertion. The existing tests, which expand groups, open notes, answer questions and reset records, are the check: they should pass unchanged in meaning under the new names.